The profile validation in the professional edit-profile screen calls toString() twice in a row on the domicile field's text before checking its length. The check works, but the doubled call is redundant and reads like a mistake. It should be tidied so the validation is clear. The same cleanup is wanted in the create-profile screen's domicile and position checks.

In ProfessionalEditProfileActivity the domicile check appears twice. The else-if chain uses it to show the validation_personal_domicile toast, and the final combined condition uses it before calling updateProfile(). Both places call inputDomisili.getText().toString().toString().length(). The second toString() on a String returns the same string, so behavior is correct but the code is noisy and misleading. Dropping the extra call leaves the logic exactly the same. That includes the fact that, unlike the birth date check, domicile is not trimmed, so whitespace-only input still passes. I am not changing that here. Adding trim() would be a behavior change and belongs in a separate decision.

ProfessionalCreateProfileActivity has the same pattern on inputDomicile and inputPosition, in both the toast chain and the combined condition, so I'll clean those up too for consistency. No new tests are strictly needed. If one exists, it should confirm that an empty domicile still shows the domicile toast and a non-empty one still lets validation proceed.